RestrictedSettingsFeature still takes its context as a ComponentContext, while the other screens and view factories in cip.setg, and the call and VPN factories, now pass an AppEvent. The constructor should accept an AppEvent, so callers can construct it without converting types and the codebase has one context type.

The RestrictedSettingsFeature constructor takes parentData, an ItemGroup, a library menu name, a ComponentListener and a ComponentContext. It hands all of them straight to the LockableMenuScreen superclass. The file already imports cip.app.AppEvent, and the ComponentContext import exists only for this parameter. Factories such as EditItemModelFactory, ValueItemFactory and CallAgentMenu are switching their createNode, createComponentLink and createView signatures to AppEvent. So whatever builds this screen will soon hold an AppEvent, not a ComponentContext.

I will change only the parameter type and remove the unused import. A bridging overload would keep two context types alive, which is the split this work is meant to end. For this to compile, the LockableMenuScreen constructor probably has to accept an AppEvent too, and I still need to check that and every caller of this constructor. A test should construct the feature with an AppEvent and confirm that the superclass receives that same instance.